Our view models build their error resources with an error-code helper whose class and method names are unclear, and different screens reach it through different methods. Anyone reading an error path cannot tell what code it produces. The helper should have a readable name, used the same way everywhere.

In ScoreViewModel, the doOnError block pushes an Error Resource with null data onto searchResults. Its code comes from a_2.l(e, "it", e), and its description comes from HashesAndErrorTexts.errorDesc(e, "desc"). The same pattern appears in the gift, comment, mine and other bookdetail handlers. Some of those call sites reference the helper by its fully qualified name. Some of them, such as the channel-recommend, chapter-subscribe and discount view models, call a_2.b instead of a_2.l. Before I fold both into one entry point, I still need to confirm that l and b really compute the same code. If they do not, merging them changes behaviour.

I plan to rename the helper and give it one clearly named method at every call site. A readable wrapper around a_2 would leave the opaque name in place, so I prefer the rename. The errorDesc half and the argument order stay as they are. A project-wide search for a_2 has to catch the fully qualified uses too, or the build breaks. A test should check that an error emits a Resource with the same code as before, the expected description and null data.